Tests that follow an activity launched from another screen only get back the bare activity, so they cannot drive its lifecycle. Tests need to pause, stop, restart and resume such an activity, for example to feed it a result from a child screen and check it refreshes.

Today startNext in AppTestBase reads the last intent started by the given activity and asserts it is not null and targets the expected class. It then builds that activity with Robolectric.buildActivity(...).setup(), idles, and returns only get(). The controller is dropped, so a test cannot later call pause, stop, restart or resume on that screen. The new category tests need exactly this. They stop the add screen before opening the category screen, hand it the result through receiveResult, then restart and resume it.

I'll split out a nextController helper that does the same assertions, setup and idle but returns the ActivityController. startNext then becomes a thin wrapper that calls get() on it, so existing callers keep the same behaviour. The idle still runs after setup, before return, so both paths see a settled activity. Both null-intent and wrong-class failures keep their current assertions.